The pay-password confirm button's click handling calls RxBinding through a one-letter class and method (`o.d`) under an odd package, so the code is unreadable and likely won't match the library's real API. It should use the library's proper, readable click-binding API, matching the other screens being updated.

In `PayPwdActivity.initView`, the confirm button `binding.tvConfirm` is turned into a click stream through `o.d(...)`, which is imported from `com.jakewharton.rxbinding2.b`. That name is unclear and probably doesn't resolve against the RxBinding2 library the project depends on. The stream is then bound to the lifecycle and throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)` before calling `presenter.submit(mobile, code, ...)`. I want to replace only the source of the stream with `RxView.clicks(binding.tvConfirm)` from `com.jakewharton.rxbinding2.view`, and swap the import to match.

The lifecycle binding, the 2000 ms throttle and the submit call stay exactly as they are, so the double-tap guard described in the comment still holds. The same rename is being applied in other screens, including `RxToolbar.navigationClicks` where toolbars are involved. The remaining files still need a look for leftover `b.o` imports. A check should confirm that two taps within 2000 ms produce a single `submit`, and that the project compiles against the real RxBinding artifact.